Our Compose UI classes materialize layout modifiers through a project-local helper, ComposeHelpers.materializeModifier, and the same goes for a row-policy wrapper. The goal is to use the Compose UI library's own modifier materialization instead, so that node setup matches the library's behavior and these one-off wrappers stop being a dependency.

Right now the settings screen builds its top-start Box node by taking the compound key hash and the current CompositionLocalMap, then calling ComposeHelpers.materializeModifier(composer, modifier) before startNode and the inserting check. The same pattern repeats in GlassPanelContent, ClickableGlassBoxLambda, StatusSectionContent, FeedbackSheetContent and AllowlistContent. AllowlistContent also goes through Layouts.rowMeasurePolicy for its rows. The library already provides materializeModifier in ComposedModifierKt, so I'll point every call site there directly, and use RowKt.rowMeasurePolicy in the allowlist. I'm not rewriting the helper, because that would keep a second code path that could drift from the library.

In this file the change is only the call target plus the ComposedModifierKt import. The arguments, the measure policy, and the order of startNode and the setters stay as they are. Other callers of ComposeHelpers and Layouts still need a look before those helpers are dropped. To test it, I'd check that the settings Box still composes and recomposes with its modifier applied.